LoggingInterceptor is meant to log each outgoing request and its response, but nothing ever appears. The formatted request and response summaries are built and then thrown away. Both summaries should be emitted to a logger so HTTP traffic and response timings can actually be seen.

Right now `intercept` calls `SendingFormat.format(req.url, chain.connection(), req.headers)` before `chain.proceed(req)`. After the response returns, it calls `ReceivedFormat.format(res.request.url, (s2 - s1) / 1e6, res.headers)`. Both calls return strings that are discarded, so the interceptor measures time and formats output but never writes any of it. The fix is to hand each formatted string to a logger. I'll use `java.util.logging.Logger.getLogger(TAG).info(...)` because it needs no new dependency, and it takes a `TAG` the class does not yet refer to, which I should double-check is defined.

I'm leaving the timing alone. `s1` is taken before the sending line is formatted and `s2` after `proceed` returns, so the elapsed value still covers formatting the request line plus the rest of the chain. Logging adds a small cost inside that window, which is acceptable. A test should register a handler on the `TAG` logger, run a request through a mock server, and assert that exactly two INFO records come out: one for the request URL and headers, one for the response URL, headers and duration.